When the server rejects an SMS login step with a rate-limit error, the countdown before the user may request a new code is far too short. The server-supplied wait is in seconds, while the hard-coded wait for the other limit errors is in milliseconds. Server-driven timeouts should be expressed in milliseconds too, so the countdown matches the server's real wait.

In the branch of LoginUseCase that handles the attempt-limit and too-many-new-SMS-code errors, timeout becomes 5 * 60 * 1000L for NO_MORE_SMS_VERIFICATION_ATTEMPTS_ALLOWED and NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED. That is plainly milliseconds. For the other errors in that branch, timeout takes response.data?.remainsSeconds?.toLong() as it is. So a value in seconds goes into phoneSmsRefreshTimeOut on LoginStateErrorBlock, which probably expects milliseconds given the constant next to it. A 60-second server wait would then show as 60 ms.

I'll scale the server value by 1000 inside the same safe-call chain with times(1000L), so a missing data or remainsSeconds still yields null, as the comment says. The constant branch stays as it is. Converting on the consumer side would break the constant case, so the fix belongs here. I'll also update the comment to say the value is converted. A test should check that a remainsSeconds of N gives N*1000 in the error block, that missing data gives null, and that the two fixed-limit errors still give 300000.